The terrain grid test leaves a stray surfer_output.dat in the working directory after every run, because the Surfer reader writes a listing of the converted samples there. Running the test should not leave files behind in the checkout. Any such file that was already there must be left alone.

In this test, the ReadSurferDataTriangulateAndCreateGrid object is body-fitted. The test then calls getSurferGridParameters, readAndProcessSurferGrid and interpolateZCoords, and checks the z levels. Somewhere in that sequence the reader drops a listing named surfer_output.dat into the current directory. The test is probably the only thing that should own that file during a run, so the test has to clean it up. I could redirect the reader's output, but the path appears to be fixed in the reader, and changing the reader is outside this test's scope.

I record whether surfer_output.dat exists before the three calls. I run them inside a try block, and in the finally block I delete the file only if it did not exist beforehand. That way a file a user already had is kept. It is also removed if one of the calls throws. The assertLevels check stays after cleanup, with 180.0 unchanged. A quick manual check that no listing is left after the run is enough.